Parsing from a URI with XmlParser leaves the stream opened from that URI unclosed, so each call leaks a file descriptor or connection. Long-running callers that parse many files can run out of handles. Both URI overloads should release the stream once parsing finishes, whether it succeeds or fails.

Right now both parse(URI) and parse(URI, Properties) call uri.toURL().openStream() inline and hand the result straight to parse(InputStream, null, ...). Nothing closes that stream afterwards. The InputStream overloads accept a stream from the caller, and the caller should keep control of its lifetime, so I don't want those overloads closing anything. The URI overloads open the stream themselves, so they should also be the ones to close it. I'll keep the stream in a local and close it in a finally block, which covers a ParserException or IOException thrown partway through. I'm staying on Java 6-style try/finally rather than try-with-resources, because the surrounding code probably targets an older level.

NTripleParser has the same two overloads with the same leak, so I'll fix them the same way. Because these are parallel fixes, the resources are handled consistently. A test can count the entries under /proc/self/fd before and after parse(file.toURI()) and assert the count is unchanged. The NTriple test can do this as well. A similar check for the XML parser is worth adding if the fixtures support it.